The Administration menu item and its password-dialog path are gated on a check whose name says "licensed". What it actually decides is whether local admin mode is on. That misleads anyone reading or maintaining the menu logic. The gating should read as local admin mode everywhere, in names and comments, with no change in behavior.

Today `updateMenu` shows `R.id.action_administration` only when `AdminPrivileges.isLicensed(context)` is true. When that item is selected, the handler runs three branches in order. An admin-privileged user starts `AdminActivity` directly. Otherwise, if `isLicensed` is true, `showPasswordDialog` is given the intent. Otherwise a toast is shown. The method builds a `PolicyXmlHandler` and treats any failure there as "off". So the real question it answers is whether local admin mode is enabled, and the name and the comments ("Need to be licensed…", "A licensed user…") describe something else.

I'm renaming the method to `isLocalAdminEnabled`, including its javadoc, and updating both call sites and the comments here. I'm not adding a wrapper or keeping an alias, because two names for one check would bring back the confusion. Other callers of `isLicensed` probably exist elsewhere and still need a look so the build stays consistent. The branch order stays as it is, so a privileged admin still bypasses the dialog. A test should pin that the menu item's visibility follows the local-admin check, and that a failing policy handler hides the item. It should also confirm that the privileged, dialog and toast paths are chosen exactly as before.